The food details screen no longer builds against the current shared bottom sheet API: the sheet model now takes its type as `type`, the content slot is named `content`, and the old config object is gone. The scaffold's action sheet also needs to follow the food content's sheet state as it changes, so it appears and disappears without anything else forcing a redraw.

Right now `BottomSheetScaffoldContent` implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It reads the sheet content once through `foodContent.getBottomSheetContent()` and, if that is non-null, builds a `BottomSheet` using `bottomSheetType`, a `BottomSheetConfig(dismissWithBackPress = false)` and `contentRender`. Those names no longer match the sheets library. The call in `BottomSheetContent` is moving to `bottomSheetModel`, `type` and `onBottomSheetDismissed`, with no config. So I rename to `type` and `content` and drop the `BottomSheetConfig` import. Dropping `dismissWithBackPress = false` may change how back presses behave on this sheet, so that still needs a look.

For the content, a plain getter is not observed by Compose. I switch to `foodContent.bottomSheetManager.content.collectAsState().value`, so the sheet recomposes when the manager emits and draws nothing when the value is null. I also change the supertype to `@Composable (ColumnScope) -> Unit` with `invoke(columnScope: ColumnScope)`. That matches `ColumnContentWrapper`, `TrackButtonRow` and `MoleBlockListStickyHeader`, which are moving to the same form. A receiver lambda and a lambda taking the scope as a parameter have the same underlying function type, so callers that expect the receiver form should probably still accept it, but I'll check them. A test should emit null and then a content lambda from the manager, and confirm the sheet appears only after the emission and calls `onBottomSheetDismissed` when dismissed.